The privilege-request action codes sent to the server are scattered through the app as bare numbers: 3 for a report/tip-off, 5 for kick-out, 7 and 8 for granting and revoking room control, and 34 and 35 for switching the chest-box remind on and off. The same code is typed by hand in the room role dialog, chat, the report screen, the application class and the chest-box presenter, so its meaning is unclear and one typo would silently send the wrong request. Each code should be referred to by one shared name, and what goes to the server must stay exactly the same.

RoleManageDialogView builds the request in sendPrivilegeRequest. It puts the action into params under "action" and adds "flag" = 0 only when the action is 3. Callers pass literals: 7 to set a room controller, 8 to remove one, 3 from report. When the reply comes back, refresh switches on the returned action and shows the server message for 3, 6, 7, 8 and 5. Other places use the same numbers by hand. ChatActivity checks reportType == 3 for the flag. ShowReportActivity and ShowSelfApp put action 3. ChestBoxPresenter sends 34 and 35 and compares against both when the reply arrives. Nothing ties these copies together, which is the real problem.

I'll give each code a named constant on AudioShowActivity, since that is the room screen all these flows belong to, and refer to it everywhere. A per-class constant or a local enum is the other choice the code suggests. But the numbers cross file boundaries, both in the params map and when the server echoes the action back, so one shared home is the point. An enum would also break the plain int that goes into the map. The constants must be static final int compile-time values, or the switch cases in refresh won't compile. ChatActivity needs a new import for AudioShowActivity. Action 6 (set administrator) still appears as a bare number in both the caller and the switch.

Behaviour must not change. Any test should pin down the exact integers each path puts under "action": 3, 5, 7, 8, 34 and 35. It should also check that "flag" = 0 is still added only for the tip-off action, and that refresh still shows a toast for the same set of returned actions and nothing for other codes.